On the home listing screen, company-account rows appear more than once after the listing data is emitted again. These are the "-2" rows and the company lists. Duplicates are also written into the saved home JSON. Each row should appear once, both on screen and in storage.

The observer builds activity.listGroups and saves it as JSON through AppPrefs.saveHomeAllData before the company row is prepended. The comment claims the stored data never contains that row. But listGroups is probably reused across emissions. Rows a previous emission added for a company account stay in the list: the entries in activity.tagGroups, plus items whose getId() is "-2". Those leftovers get saved, and when the same rows are added again they show twice. The fix is to clean the list right before saving. I remove everything in tagGroups from listGroups and then clear tagGroups. I also drop any remaining "-2" entries, iterating backwards so removal by index stays correct. TextUtils.equals handles a null id.

I clean up at the point of save, not at the start of the method. That way the JSON and the list that follows are both free of stale rows, whatever else filled the list earlier. removeAll depends on GroupItem equality, which is probably identity unless equals is overridden. I should check that this doesn't also remove real items that compare equal. A test should fire the observer twice for a company account. It should then assert that exactly one "-2" row and one set of company lists are displayed, and that the saved JSON contains none of them.